On the documents screen, an uploaded document's number and expiry date rows should invite the user to fill them in: before anything is entered they should read "Tap to enter the number" and "Tap to select the expiry date". The tests do not check this today. Separately, the test that decides whether a document row counts as ticked assumes the icon is one particular drawable type, so it breaks whenever the icon is built differently. It should judge by the colour the row actually shows.

In the documents test, after waiting for a document to upload, I look up the number view and click it to enter a value. I only fetch the expiry view later, just before clicking it. Nothing checks what either view says beforehand, so an empty or wrong prompt would pass unnoticed. I want to fetch both views right after the upload and assert the two prompt strings before any click. The expiry lookup moves up so it is fetched once, then reused for the click and the date picker steps that follow.

The ticked helper casts the icon's drawable to GradientDrawable and compares its default colour with light_green_color. That ties the test to how the icon happens to be built. If the row probably now uses a different drawable for the tick, for example a layered or bitmap one, the cast throws and the test fails even when the screen is right. Reading a colour property from a specific class is also not what the user sees. Instead I create a small 8 by 8 ARGB_8888 bitmap, set the drawable's bounds to fill it, draw it onto a Canvas and compare the centre pixel with light_green_color. That checks the rendered colour whatever the drawable type is.

One edge case: sampling the centre assumes the tick colour fills the middle of the icon. If the icon were a glyph with a transparent centre, this would report false, so the icon's shape still needs a look. The existing centre-pixel helper in this class already uses the same approach for bitmaps. The imports change to match: Canvas comes in and GradientDrawable goes out.